The result handler in FeedActivity switches on bare integers. The status codes 2 and 3 and the method IDs 2, 4 and 5 say nothing about what they mean, so the code is hard to read and easy to break. It should refer to the sync service's named status and method identifiers instead. Other receivers across the app are being cleaned up the same way, and this one should match them.

Today onReceiveResult in FeedActivity branches on resultCode values 2 (error) and 3 (finished). In the finished branch it reads the "com.garrobex.mobile.playMusic.METHOD_ID" extra and switches on 2, 4 and 5. Case 2 ends a feed page load: it clears mLoading, hides the footer and requeries with QUERY_FEED. Case 4 requeries likes and case 5 requeries comments. The meaning of these numbers lives only in comments, such as the "Method 2 is a feed page request" note, and in whatever the sync service sends. Nothing ties them together, so a renumbering in the service would silently break this screen.

I'll replace each literal with the matching constant on SyncService: STATUS_ERROR, STATUS_FINISHED, GET_FEEDS, LIKE_FEED_ITEM and POST_FEED_COMMENT. That means importing SyncService here. The mapping has to keep the same numeric values so behaviour does not change. I still need to check that SyncService declares these as compile-time int constants, because Java only accepts constant expressions as switch labels. I'd rather keep these on SyncService than define local constants in each receiver, because FeedView, UserProfileActivity and ServiceHelper are getting the same treatment and should all share one source. No behaviour change is intended. A useful check is that delivering STATUS_FINISHED with METHOD_ID GET_FEEDS still hides the loading footer and requeries feeds, and that STATUS_ERROR still clears the empty view.